In the order list screen, the field that holds the most recently fetched page of orders is named `arrayList2`. That name is almost identical to `arrayList`, the accumulated list the adapter displays. This makes the success handler hard to read and makes it easy to mix the two up. Rename the field so it clearly means "the page just received". Behaviour must not change.

The fragment keeps two lists. `arrayList` accumulates every row the adapter shows. `arrayList2` is overwritten on each ORDER_LIST_SUCCESS message with the page from `msg.obj`. The handler checks its size: if empty and `pageNo == 1` it shows the failure panel, and if empty on a later page it shows a toast. Otherwise, depending on `booleanFreash`, it either clears `arrayList` and refills it before rebinding a new OrderPayAdapter, or appends to `arrayList`. Because the two names differ by one digit, a reader can easily misread `arrayList.addAll(arrayList2)`, and a later edit could swap them without anyone noticing.

I'll rename the page field to `orderPage` and leave `arrayList` alone. Renaming it too would touch more of the class and go beyond this clarity fix. The field is private, so the rename only reaches this class. I still need to search the rest of the class for any other reference before calling it done. Both the raw `ArrayList` type and the unchecked cast stay as they are; tightening them is separate work. No tests are needed beyond a compile and a quick check that refresh, pagination and the empty-page paths behave as before.